The description gallery screen still runs on the old base activity and its own set of helper packages for fonts, sound, text building and consent. Other quiz screens are moving to the shared quiz base activity and common utilities. It also calls toolbar and animation methods whose short names do not say what they do. I want this screen on the same shared foundation as the others, with readable calls. Its behaviour must stay the same: narration timing, the advance after each clip, font and toolbar styling, stopping on back, and no banner for premium users.

Today DescActivityGallery extends BaseActivity2. It builds the narration resource name with StringUtils.concat(quizCode, "_girl_").append(getAudioSuffix()) and looks it up as a raw resource. If the resource exists, it creates a MediaPlayer only to read the clip's duration, releases it, and plays the clip through MediaUtils.play. Then it posts the advance at the clip length plus one second. The stop paths clear the handlers, hide the Lottie view, call animationView.d() and MediaUtils.stop(). applyFont loads the typeface through FontLoader.load and calls toolbar.t with a style for each font name. onResume reads getFontName() and skips the banner when adsDisabled is set.

The need comes from the rest of the app. The atlas, alphabet and shape screens are moving to app.quiz.handlers.BaseActivity, util.GameUtils, util.ViewUtils and ResourcesCompat.getFont. If this screen stays on BaseActivity2 and the old helpers, it is the one place holding that older set in use, and it probably breaks once those go. The one-letter calls d() and t() are also unclear. On the Lottie view and the MaterialToolbar, the readable equivalents are cancelAnimation() and setTitleTextAppearance(context, style).

I'll move the screen directly onto the shared base class and its members rather than keeping BaseActivity2 around as a shim or wrapping the old helpers in adapters. That would only keep two parallel foundations alive. The mapping is one to one. getAudioSuffix becomes getCurrentLanguage, getFontName becomes getPreferredTypeface, adsDisabled becomes isPremium, and prepareForNextQuestion in showQuestion becomes refreshLayout. StringUtils.concat becomes TextBuilder.of, which still has to support append and toString the same way. MediaUtils.play and stop become GameUtils.playSound and stopSound. ConsentHelper comes from the menu package now.

The risk is in the meaning of those base-class members, not in their names. getCurrentLanguage must return exactly the suffix the raw files use. If it returns a different form, getIdentifier quietly returns 0. Narration then disappears, and the advance falls back to the no-clip timing, which the comment gives as 2000 ms instead of 4500 ms for a 3500 ms clip. isPremium must be true exactly when ads should be hidden, or the banner check in onResume flips. refreshLayout has to do whatever prepareForNextQuestion did before showQuestion reads the next index. I also need to check how ResourcesCompat.getFont handles an unknown font name compared with FontLoader.load. A font name outside the six cases still leaves the toolbar style untouched.

Some things stay as they are: the handler clearing in the restart path and in onBackPressed, the MediaPlayer duration probe, and the delay-plus-1000 posting. I'll update the comment that names the sound helper so it mentions GameUtils. The other screens are moving in the same way, and any remaining activities that still extend BaseActivity2 will need the same treatment.

A test should pin down a few things. For a given quizCode and language, the raw resource name must come out as before. With a clip, the advance must be posted at duration plus 1000 ms, and at 2000 ms without one. Stopping playback or pressing back must hide the animation, cancel it and stop the sound. The banner must not load when the user is premium. Each supported font name must set the question text typeface and the matching toolbar title style.